The coroutine code in the suspend-lambda class, and in jobs such as PlayAudioJob, gets its "suspended" sentinel from o5.a_2 rather than from the Kotlin standard library's suspension marker. It is unclear what that holder is. Coroutine machinery tells a suspended call from a finished one by comparing identity against this marker. Any code that takes its sentinel from anywhere other than the standard library's marker is fragile and hard to read. I want every use of the sentinel to refer directly to the standard library's marker, so that suspension is recognised the same way everywhere. Behaviour should stay the same.

Today every branch of SwitchableSuspendLambda reads its suspension sentinel from o5.a_2.COROUTINE_SUSPENDED. That covers the invoke dispatcher and each of the numbered cases in invokeSuspend. In invoke, cases 1, 2, 27 and the default body start the created lambda, drop whatever invokeSuspend returns, and hand back that sentinel. Inside invokeSuspend, each case stores the sentinel in a local named outcome or suspended. A nested call returns that same object only when the coroutine has really parked. So the correctness of the whole state machine rests on one identity comparison.

The problem is that o5.a_2 is an unclear name. The code does not make plain that it yields the very object kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED refers to. The callers that receive these results are probably the standard continuation machinery or the p5.j_2 base class, and they compare against the standard library's marker. If the two ever differed, a parked coroutine would look like one that had completed with a strange value, and resumption would break silently. Even if they are the same object today, a reader has to chase o5.a_2 to convince themselves. I would rather the code say what it means.

I considered a small local constant in this class. I decided against it because it would be one more indirection of the same kind I am removing. Wrapping o5.a_2 in a clearer name also fails: it leaves the dependency in place. Importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it bare is the direct fix. It is the object the compiler's own suspend lowering uses. I will also check that p5.j_2's resume path compares against that standard marker rather than against o5.a_2 itself. If it does not, the two sides would disagree after my edit.

The edge cases are the branches that return the sentinel unconditionally after starting work: 1, 2, 27 and the else branch of invoke. There, the returned value must be exactly the standard marker, or callers will treat the lambda as finished. Several cases, such as 11, 21 and 23, keep outcome as Unit and a separate suspended local. They return the sentinel only on the suspending path, and that split has to stay intact. The label checks, the "call to 'resume' before 'invoke' with coroutine" exceptions and the Unit returns do not change.

Other files use the same holder. PlayAudioJob's invokeSuspend assigns o5.a_2.COROUTINE_SUSPENDED to a local, coroutineSingletons, which it never reads. I will simply drop that line rather than repoint it. The project probably has further references to o5.a_2 in other coroutine bodies, and those need a search so that nothing is left comparing against it. Once nothing references o5.a_2, whether it can be removed still needs a look.

A test should drive a few representative cases through invoke and invokeSuspend with a dispatcher that suspends. It should assert that the value returned on suspension is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, including from the invoke branches that always return it. It should then resume each case and check that it completes with Unit, or with its outcome value, and is not mistaken for still suspended. A check on PlayAudioJob should confirm that a stale key still deletes the file without playing, as before.